Several adapters, view holders and activities carry redundant conversions that make the code harder to read and add needless work: casting a layout inflater that already has the right type, calling toString on a value before a URL check, turning a list position into a string and parsing it back, boxing a deal count only to compare it, and multiplying a parsed float by one. The goal is to strip these out so each expression says plainly what it does, with no change in behaviour: same URL handling, same list item, same cashback text, same cashout amount strings.

In the CashMail adapter, `getLayoutInflater()` on the activity already returns a `LayoutInflater`, so the cast on top of it does nothing. The three click paths check `URLUtil.isValidUrl(url.toString())` after a null check. `url` is probably already a String, so `toString()` returns the same value and can go. The null check stays ahead of the call, so the guard still short-circuits exactly as before. In `onBindViewHolder`, `Integer.parseInt("" + position)` builds a string from an int and parses it back, which always gives `position`. Indexing `items` with `position` directly is the same lookup without the detour.

The same kind of noise shows up in other classes, so I want to clean them together rather than leave an inconsistent pattern. `HomeItemViewHolder`, `ShopViewHolder` and `DealHolder` wrap `activeDealsCount` in `Integer.valueOf` before comparing it with `<= 1`. That is redundant only if the field is already numeric, most likely a primitive int. In that case the box is unboxed again for the comparison, and the plain comparison is equivalent. I should confirm the field types before relying on that. In `UpdateCashoutActivity` and `MasterCardActivity`, `(float) 1 * Float.parseFloat(...)` multiplies by one. That leaves every finite value, infinities and NaN unchanged. The surrounding try/catch still handles parse failures the same way. I am keeping `Float.valueOf(...).toString()` so the string format, such as "25.0", does not change.

A larger rewrite of these call sites is out of scope. This is purely about removing redundancy. Tests should pin down behaviour that must stay the same. A valid URL marks the item read, while an invalid or null one does not. The bound item at a given position is the same. A deal count of 0 or 1 gives the plain " Cashcoins" text and a higher count gives the "up to" form. A raw amount like " 25" still maps to "25.0".